The album-list screen reached from the upload sync settings shows empty text lines. Switch rows display a blank album-name line, or album rows a blank title. Each row should show only its own label, such as "All albums" for a switch row or the album's name, so the list reads cleanly.

In ListSetAlbumHiddenDataAdapter, the title-style path sets holder.name either to the "more album" string or to mediaSet.getName(). It never changes the view's visibility, so an empty name still takes up a line. The row layout used by the upload list's switches also has a separate part of its own, albumSetDivider, and it is never toggled. Because holders are reused, visibility set for one kind of row carries over into the other. I will hide holder.name when its text is empty and show albumSetDivider on title-style rows. In the normal album-row binding, I will reset name to visible and albumSetDivider to gone. Doing the resets on both paths, rather than fixing only the one row that looks wrong, keeps recycled views correct. Each view stays behind a null check, since not every layout has it.

The test should go through every visible row in the ListView and check both R.id.title and R.id.album_name. It should collect only the texts whose views are shown and assert that the result is exactly "All albums" then "Trips". That fails if any blank line is shown or if a label is missing.